In the native feed adapter's bind method, every branch names its casted holder `holder1` and two branches reuse `adSuyiNativeAdInfo` for two different ad info types. So while reading or debugging, it is hard to tell which holder or data type a line deals with. I want the local names in each branch to say what they hold: a normal data row, a self-rendered feed ad, or a template express ad. Behaviour must not change.

The bind method fetches `dataObject` from `dataList` at the given position, then branches on the holder's runtime type. A `NormalDataViewHolder` gets a `String`. A `BaseNativeFeedAdViewHolder` gets an `ADSuyiNativeFeedAdInfo`. A `NativeExpressAdViewHolder` gets an `ADSuyiNativeExpressAdInfo`. Each branch casts the holder to a local called `holder1`. The two ad branches both call their casted data `adSuyiNativeAdInfo`, even though the types differ. That compiles because each local sits in its own block, but it reads badly, and the "NativeAdInfo" name fits neither type exactly.

My plan is to rename the locals per branch: `normalHolder`, `feedHolder` with `feedAdInfo`, and `expressHolder` with `expressAdInfo`. I could instead collapse the casts with a small helper or generics. That would change structure, not just naming, and the point here is readability with no behavioural risk. So I'll keep the instanceof chain, the casts, the order of checks, the `Log.e` calls and the `setData` calls exactly as they are.

All the renamed variables are block-local, so nothing outside this method references them and no other code in this file needs adjusting for the rename. No existing test should be affected. If there is a test, it should confirm that each holder type still receives its matching data and that the ad branches are still checked in the same order.